Some source comments in the player UI are still written in Catalan, and a few in Turkish. Examples are the KDoc and inline notes in the window fullscreen helper, the shared player events, the LiveHost and OnDemand dispose hooks, the floating mini-player, and the key handler and overlay window code. Other comments in the same files are already in English, so the codebase mixes languages, and contributors who don't read Catalan or Turkish can't follow the intent. Translate these comments into clear English that keeps their exact meaning. Do not change any behaviour.

In WindowFullscreen the object's KDoc and several inline notes are in Catalan. The one-line comment on toggle is too, as are the guards in enter and exit, the note about unmaximizing before applying screen bounds, the check inside invokeLater, and the re-maximize step on exit. Neighbouring comments in the same functions are already in English, such as the one about a missing graphics configuration, the worked 1920x1080 example, and the "skipped if fullscreen was entered again" note. That mix is the problem. The code itself is fine: enter returns early when isActive is set, saves restoreBounds, and sets the frame to Frame.NORMAL when it was maximized. It then defers setting window.bounds to the screen rectangle, and only if isActive is still true. exit restores the saved bounds and re-maximizes on a later frame.

I translate each comment in place and stay close to the original wording. The alternative is a rewrite, but that risks changing meaning, for example around the "next frame" deferral or the fallback rectangle used when the window was maximized. The translation has to keep the important nuances. The fullscreen is window-sized and not the OS's exclusive API. Bounds are left alone if fullscreen was exited before the deferred call runs. Re-maximizing happens on the following frame. I keep names such as LiveHost and ViewModel as they are.

The same pass covers the related files. That includes PlayerEvents, LiveHostDispose, the OnDemandHostDispose comments about checking for a live session before cleanup, and MiniPlayer's description of the bottom-right thumbnail at about 30% width and 16:9. It also includes the Turkish comments in KeyHandler and PlayerOverlayWindow. Only comments change, so nothing new needs testing. Compilation and the existing tests should behave exactly as before. Reviewing the change means reading the before and after comments side by side for faithfulness.